When checking out as a guest on the address edit screen in APA mode, pressing the submit button lets the page push the address even when the guest's first name, mobile number or e-mail address is missing or invalid. The regular (non-APA) submit path already rejects these and marks the bad fields with errors. Guest details must be checked in APA mode too, with the same errors shown. Otherwise an order can go ahead without a usable verification mobile number or contact details.

Today submitBtnClick in apaMode only checks that getState() is AddressEditState.LOADED. Then it sets UPDATE_REQUESTED, and the page, which polls ApaBridge.shouldSaveAddress, pushes the address. The guest verification checks live further down, inline in the non-APA validation path. That block runs checkGuestField for edit_guest_verification_first_name with checkRequired, for the mobile with validatePhoneNumber at FieldVisibility.REQUIRED, and for the email with validateEmailAddress. Because the APA branch returns early and never reaches that block, guest data goes unchecked there.

I'll move those three checks into a private checkGuestFields helper. It returns true when guestCheckout is false and otherwise returns the combined result. Both paths call it. In APA mode it joins the LOADED condition with &&, so the state only moves to UPDATE_REQUESTED when the guest fields pass.

Because of short-circuiting, the guest fields aren't validated, and no errors appear, while the state isn't LOADED. That seems fine, since submit does nothing in that case anyway. Inside the helper I keep &= rather than &&, so every invalid field gets its error at once instead of only the first. The helper gets its own FieldValidator.getInstance(), because the validator in submitBtnClick is a local of the non-APA path. In that path, valid &= checkGuestFields() behaves exactly like the old inline block, including the non-guest case.

A test should cover a guest in APA mode with an empty name or a bad mobile. After submit, the state stays LOADED and the field errors are set. With valid fields, the state becomes UPDATE_REQUESTED. Non-guest APA submit should be unchanged.